The ad event builder still builds `AdEvent` with the old field names and reads the old auth and playback trackers. The analytics code has moved to a new event model with renamed fields and accessors, so this file no longer matches it. Ad events need to build and track again under the new model.

Right now the builder constructs an `AdEvent` using `adUnitId`, `index`, `authLevel`, `contentName`, `durationMs`, `playerPosition` and `playbackSessionId`. It reads `Analytics.authTracker` and `Analytics.playbackTracker`, assigns `placement`, and touches `eventAction` before calling `tracker.trackEvent`. The new event classes, such as `PlaybackEvent` extending `Event2`, use `videoTitle`, `authState`, `videoPositionMs` and `totalTimePlayedMs`, and name themselves through `getEventName()`. The Google Analytics bridge already reads `authState` and `videoPositionMs` from an `AdEvent`, so this builder has to speak the same vocabulary.

I'll map each old argument to its new name: `adId`, `adNumber`, `authState`, `videoTitle`, `totalTimePlayedMs`, `videoPositionMs` and `embedID`. The tracker references become `authTracker2` and `playbackTracker2`, `placement` becomes `mediaItem`, and `getEventName()` replaces `eventAction`. The current defaults stay as they are: empty strings, an ad number of 1, and a position of 0. Putting the playback session id into `embedID` is an odd fit, and I'll check that against the new `AdEvent` definition. I also need to confirm that the `*2` trackers exist on `Analytics`. A test should build an event and check the mapped values and defaults when the inputs are null.